The notifications manager test finds WhenDo's script engine by taking whichever context was registered last in the global context list. That breaks or misfires when other contexts exist. Tests should reach WhenDo's engine reliably, the way the other WhenDo fixtures do.

Right now the schedule helper calls NKScriptContextFactory.getContexts() and takes the last entry, assuming it is the WhenDo engine. It then looks up the "ai.karla.whendo.notificationmanager" plugin on it and invokes scheduleNotification. That assumption holds only as long as nothing else creates a context after WhenDo does. A background flow or another script host starting later would quietly send the call to the wrong engine, and getPlugin would probably fail or return something unrelated. An empty list would fail with an index error instead of a clear message.

The WhenDoFixtures helper in the services test package probably already knows how to reach the right engine. I will call WhenDoFixtures.engineContext() rather than copy the lookup here, so all tests share one definition of "the WhenDo engine". It still needs a look to confirm it exists with that name. This drops the NKScriptContext and NKScriptContextFactory imports. The List import may now be unused, so I need to check. The helper's arguments and the Flows.idle() call stay as they are. The existing tests should keep passing, and scheduling should land on WhenDo even when extra contexts exist.